The two observers used by CoverTaskPresenter are named CoverTaskObserver and CoverTaskObserver2. The names give no hint which one handles the daily task list and which the growing task list. They should be renamed after the list they serve, so readers stop mixing them up.

CoverTaskPresenter subscribes two flows. The growing-task request goes through RxSchedulers.applySchedulers() and into CoverTaskObserver2, which shows the flattened list built by loadGrowingTasks, divider rows included. getDailyTaskList goes into CoverTaskObserver, which passes the list to the view as received, with no paging and no empty check. Both extend ProgressObserver<List<CoverTaskBean>>. The only thing telling them apart is a trailing "2", so it is easy to wire the wrong one. I'll rename them GrowingTaskObserver and DailyTaskObserver, after the load each serves. I'm not merging them behind a flag, because their handling of the list really differs.

The renames are package-private classes, so the two subscribeWith calls in the presenter are probably the only users, but I still need to search the project to confirm. I'll also rename the files to match the classes. Behaviour doesn't change, so the existing presenter tests should only need new names and should still check that each load reaches the right observer.